RootPartRegistrationController still exposes a register method and holds onto the ImmutableMap.Builder, yet no root-part declaration adds a root part through it. This unused registration path should go, so the class no longer suggests a live way to add root parts.

Today RootPartRegistrationController keeps the ImmutableMap.Builder passed to its constructor and offers register(Class, Lazy<GroupPartDefinition>), which puts the feed unit class into the builder with the lazy wrapped by PartDefinitionLazys.wrap, under an unchecked suppression. No declaration calls register, so the field and method are dead weight, and the imports of GroupPartDefinition and Lazy exist only for them. I am removing the field and the method and leaving the constructor in place with its ImmutableMap.Builder parameter, so callers that build the controller still compile. Taking the builder away too would change every construction site. The class comment should then say that nothing is added to the builder and nothing is kept.

This goes alongside clearing other unused accessors: LikeClicked.getAnalyticsTag, FeedUnitAdapter.getPart and StoryPermalinkFragment.getAdapter. I still need to confirm that nothing in the project, tests included, calls register. Whatever map the builder produces will hold no entries from this controller.